Scene worlds start their Spine cutscenes through three different calls: playStages, runStage and startStage. They also fetch background sounds with getEffect. This makes the scene code inconsistent across the project. Every scene world, including FScene35World, should use the single unified stage-start and media-lookup calls of BaseSceneWorld.

FScene35World's playCutscenes passes cutscene_1 and cutscene_2 to playStages in one call. Its start method resets cutscene_1, plays bg_idle_bird_1 through getEffect, and then calls playCutscenes. Other scenes do the same job with runStage, startStage or playStages for one stage and playStages for two, and getEffect everywhere for ambience. I want one entry point, startStages. It takes one or more FluentSpineStage arguments, so it covers both the single-stage and the multi-stage cases. It replaces the three variants instead of keeping one of the old names. Effects are looked up with getMediaByName.

In this file the call order, the stage names and the reset of cutscene_1 stay the same. Only the method names change. I should probably confirm that startStages keeps the sequential order of playStages, cutscene_1 then cutscene_2. I should also check that getMediaByName resolves the same EffectInfo keys. Every other scene world must switch at the same time. Any comments that still say playStages should be updated. A test should check that both cutscenes still play in order and that the bird ambience starts.